Several activities name the title-bar back button field `mblack`. It reads as the colour "black", not "back", so anyone reading the code can't tell what the field does. Other names have the same problem. In the common-address screen, `mtemp` holds the row index that the popup's default and remove actions use, but the name says nothing about that. I'd like these fields given names that say what they hold, and the same back-button name used in every activity. Behaviour must not change at all. This is only about making the code easier to read and maintain.

In the common-address activity, `mblack` is the `ImageView` injected from `R.id.iv_back`. It is made visible in `onCreate` and given a click listener. `mtemp` is an `int` set in the list's `onItemClick` to the tapped row's position. That stored index is then read in three places. The removal success path calls `mresult_address.remove(mtemp)`. `request_remove` calls `mresult_address.get(mtemp)` to find the address id to send. The set-default request reads the same index. Neither name describes its role. `mblack` looks like the colour rather than "back", and `mtemp` hides that it is the selected row.

I'll rename `mblack` to `mback` and `mtemp` to `mposition`. I considered a longer name like `mselectedPosition`, but `mposition` matches the `position` parameter it copies and keeps the file's terse `m`-prefix style. Every use of these fields is inside this class, so the rename stays local. I'll also update the comments that mention `mtemp`, including the one warning that the index is read against the new list if the list has been replaced since the tap. That comment describes existing behaviour and keeps it, so only the name in it changes. I will not fix that staleness here, because this change is meant to be purely a rename.

The same `mblack` field exists in many other activities, and I'll rename it there too so the whole project uses one name. For injected fields, the `@ViewInject(R.id.iv_back)` annotation is tied to the id, not the field name, so renaming is harmless. For fields set with `findViewById`, only the Java identifier changes. In Recommend_Friends a comment names the field, so that comment needs updating as well. In Circle_Info I'll leave `mcicle_black`/`iv_cicle_black` alone, because those may really refer to something else and the layout id would have to change with it. While I'm in these files I'll fix two private misspelled methods, `send_evluate` and `star_recommend`, each called from only one `onClick`. Since other files are involved, I still need to grep for any leftover `mblack` or `mtemp` references, including any reflection or string lookups.

There is no logic to test beyond a clean compile. A manual smoke test should confirm three things: the back arrow still appears and finishes each activity; tapping an address row and then removing or setting it as default acts on that same row; and the send buttons for evaluation and friend recommendation still fire their requests.